In the banner adapter's onBindViewHolder, the local view-holder variable is misspelled as "holer". That makes the binding code harder to read and search. It should carry the correctly spelled name, and the banner should behave exactly as it does now.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's ViewHolder and stores it in a final local called "holer". It then uses that local to set the title text, load the picture with Glide (placeholder and error images), show the "index/total" counter and attach the item click listener. The index wraps with position % picturelist.size() so the banner can scroll without end. Nothing is broken at runtime. The name is just a typo, and it stands out next to the correctly spelled viewHolder parameter.

The fix is a plain rename of the local to "holder" at every use inside this method. The variable is final and local, so no code outside this method can refer to it, and no other file needs to change. An anonymous click listener could capture it, so I need to rename every reference, including any inside the listener body, or the code won't compile. Behaviour stays identical, so no new test is needed. A successful build and the existing banner display are the check.